The procedure and element classes are cluttered with casts that do nothing. Examples are `(int) (1)` when building item stacks, `(int) 1` when damaging a stack, `(float) 1` for sound volume and pitch, `(double) 1.2` for the melee goal speed, and casts to `EntityType` or `SoundEvent` on values that already have that type. The long item checks in the ENO procedure are hard to read as a result. I want these redundant casts cleaned up across the mod, with no change to how items, sounds, damage or entities behave in game.

The ENO procedure checks the entity's main-hand stack against six items: five vanilla items, given by `Items` fields, and `MegaAxeItem.block`. A non-living entity counts as holding the empty stack. If the main hand matches none of the six, the procedure checks the off hand against the same six. On a match it damages the off-hand stack by 1, and when that call reports a break it shrinks the stack by one and resets its damage. It then plays `item.axe.strip`. The else branch damages the main-hand stack the same way and plays `ambient.cave`. The stack counts, damage amounts, volumes and pitches in these paths carry a cast to the type they already have or widen to without loss. Stack counts are written as `(int) (1)`, the damage amount as `(int) 1`, and volume and pitch as `(float) 1`.

These casts add nothing. An int literal 1 is already an int. Passed where a float parameter is expected, it widens to exactly 1.0f. So removing the casts cannot change any value the game sees. What they do cost is readability. The nested condition in this procedure is already deep and repeated twice, and the extra parentheses make it harder to see that each clause only compares an item.

I'm not restructuring the condition, for example by pulling the held stack into a local or replacing the chain with a set lookup. That would change the evaluation shape, and the point here is a purely mechanical cleanup that is obviously behavior-preserving. The same reasoning covers the sibling TroncoProcedure, which has an identical pair of six-item checks. I'll give it the same treatment and leave its logic alone.

Some casts have to stay. The `(int) x`, `(int) y`, `(int) z` casts inside the `BlockPos` constructors convert doubles and are real narrowing conversions. As the existing comment notes, they truncate toward zero, so they stay exactly as they are. I need to separate "cast to the same or a wider type" from "cast that narrows" everywhere I touch. One edge case is overload resolution. Dropping `(float)` from the sound calls is only neutral if no overload taking ints exists on those methods. I still need to confirm that against the method signatures before relying on it. The same applies to the `ItemStack` constructor receiving a plain int count.

The cleanup spans other files as well. The creative tab icon and the block drop fallbacks in the superore and superlog blocks build stacks with `(int) (1)`. So do the repair ingredients in the axe, pickaxe and both armor elements. In MegaBlowEntity, the builder result is cast to `EntityType`, the melee goal speed is written `(double) 1.2`, and the sound registry lookups are cast to `SoundEvent`. The literal 1.2 is already a double. For the other two, I still need to check that removing each one compiles without warnings. That depends on `entity`'s declared type and on the registry's return type. The generic builder and a raw `EntityType` field in particular need a look. Any cast whose removal fails to compile is not redundant and should stay.

For verification, the build should compile with no new errors or warnings. Behaviour should pin down the same outcomes as before. Holding one of the six items in the off hand while the main hand holds none of them should damage the off-hand stack by one and play the strip sound at volume and pitch 1. A breaking stack should still shrink by one and reset its damage. The cave-sound path should still damage the main hand. Block drops, repair ingredients, the tab icon and the entity's attack speed and sounds should be unchanged.